The playlist manager mishandles three situations. A cancelled EXPAND carries on past the cancellation. An EXPAND missing any of the four resource-id extras reaches getStringArray with id 0 and throws instead of failing cleanly. A LOAD that reads nothing, because the cache file was saved only in part, leaves the status untouched. Each case should end in a clear status: CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_LOADING.

When the expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. It then falls through to whatever follows the if/else, which probably overwrites that status. I want to return immediately. The four resource ids (filesId, titlesId, descriptionsId, typesId) default to 0 when an extra is absent. The existing comment already notes that getStringArray(0) throws, and only tells callers to supply all four. A try/catch around the reads would also hide real resource problems. So I add the four non-zero checks to the condition that already guards on expander. Then nothing is built, and the existing path probably ends in ERROR_EXPANDING. I still need to confirm that. I replace the comment with one that states this.

On LOAD, when the cache read produces nothing, no status is set. I add an else branch that sets ERROR_LOADING unless cacheReader.isCancelled(), because a cancelled load should not be reported as an error. The sibling managers need the same three fixes. The test can then run against each manager and should pin down three things: a cancelled EXPAND stays CANCELLED_EXPANDING, an EXPAND missing one id ends in ERROR_EXPANDING without throwing, and a partially saved file gives ERROR_LOADING.